The feed sections and the auth view model type their subscription handling with the unclear aliases `ii0.a_2` and `ii0.b_2` instead of the RxJava 3 types these objects are. Readers cannot tell from the signatures what `bindAndLoad`, `loadSubItems` or `authenticate` return, or what the section keeps in its container. These should be typed plainly as RxJava disposables. Behaviour must stay the same.

FeedItemSection holds a `disposables` field of type `a_2`. `getDisposables()` swaps in a fresh one when `isDisposed` is true, so an attach after a detach can still add to it. `bindAndLoad` stores the listener and returns whatever `loadSubItems()` gives back, typed as a list of `b_2`. The `isDisposed` check, the call to `subscribe` in AuthViewModel, and how these are used all match RxJava 3's `CompositeDisposable` and `Disposable`. So I am retyping them as those classes and importing from `io.reactivex.rxjava3.disposables`. I am not wrapping or aliasing them again, because an alias would bring back the same opacity. The recreate-on-dispose logic stays exactly as it is.

Because `loadSubItems` is open and `bindAndLoad` is public, every override and caller has to change with it. TopicBlock, TopicItem, QuestionBlock, VoucherSuggestSection, InvestSecuritySection, AdmobSection, SponsorAuthorSection, FeedItemArticlePreview, InvestSuggestSection, InvestExploreSuggestSection and VoucherBlock each need the new return type and import. AuthViewModel gets the same treatment for its container and for `authenticate()`. Other callers of `bindAndLoad` still need a look. Nothing changes at runtime, so compiling is the main check. A small test could pin down that `getDisposables()` hands back a new, undisposed container once the old one is disposed.